FTP transfers are unreliable. Files go through in the default transfer type, so binary content such as line-ending bytes or high bytes can come out altered. An upload the server refuses, or a rejected login, is silently ignored. Uploads should arrive byte-for-byte intact, and a refusal should surface as an error so callers know the file did not arrive.

In `ToolFTP` the helper that opens the client calls `login` and ignores the boolean it returns. It never sets a file type, so the client keeps its default transfer type, which can translate line endings. `useFTP` also ignores the result of `storeFile`, so a refused upload just logs out normally. I plan to fix this in the shared connection helper rather than in each upload or download method, so every transfer gets the same behaviour. After a successful login the helper will switch to `FTP.BINARY_FILE_TYPE`. If the login is refused, it will disconnect first so no connection is left open, then throw `ExceptionIO`. In `useFTP`, a false return from `storeFile` will throw `ExceptionIO` carrying the server's reply string.

The test in `ToolFTPTest` needs to pin down both outcomes. For the first, I'll upload a small byte array through `storeFileFTP` and assert the exact content on disk. The array mixes a zero byte, a CR LF pair, 0xFF, a lone LF and a letter, so any newline translation or byte mangling would show. For the second, I'll call `useFTP` with an empty remote name, which the server should reject, and assert that it throws `ExceptionIO`.